The body of `initiateVideoKall` in `AcceptNotificationReceiver` needs its indentation changed. It should sit one level deeper than it does now, without touching any logic. The method opens `KallMainActivity` for an accepted call and emits `kallAccept` on the socket. That behaviour must stay exactly as it is. Only the layout should change, so that later edits to this method produce clean, readable diffs.

Today `initiateVideoKall` builds an Intent for `KallMainActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It adds extras for the kall ID, `isRecieve`, the session name, the sender display name, the kall type, the serialized `kallObj`, and `AcceptCAll` = "Yes", then starts the activity. After that it builds a `kall_accept` JSON object holding the logged-in user's ID, the sender as `selectedPerson`, and the `kallObj`, and emits it as `kallAccept` on `Application.mSocket`. All of this is correct. The only thing to change is the whitespace in front of each statement.

I'm re-indenting every statement in the body by one more level and keeping the order of calls, the extra keys, the flag and the socket event name exactly as they are. The signature still declares `throws JSONException`, and the closing brace stays where it is. I'm not touching the typo-like keys such as `isRecieve` and `AcceptCAll`. `KallMainActivity` probably reads them under those exact names, so renaming them would be a behaviour change and belongs elsewhere. Whether this depth matches how other methods in the file are indented still needs a look, so I don't introduce new inconsistency by accident.

Since nothing runs differently, no new test is needed. An existing test, if one exists, should still confirm two things: the started Intent carries the same extras, and `kallAccept` is emitted once with `user`, `selectedPerson` and `kallObj`. No other file has to change.